In the selected-option-set dialog, the buttons that open the new item dialog and the auto-create VIs dialog apply the current selections first, then open the next dialog no matter what. If applying the selections fails, the user still lands in a follow-up dialog that builds on a bad or unapplied state. Those dialogs should open only after the selections apply successfully.

Both action listeners in SelectedOptionSetButtonPanel call applyConfig() and then build and run either NewItemDialog or AutoCreateVIsDialog on sosDialog. The comments say the current selections are applied before the new dialog opens. Nothing in the sequence checks whether that apply worked, so a failed apply still opens the next dialog. The change I'm making relies on applyConfig() returning a boolean that is true on success. I still need to confirm that in its definition, along with how it reports a failure to the user, since these listeners add no message of their own.

The fix is to wrap each dialog launch in the result of applyConfig(). That way the failure handling stays in one place, in applyConfig(), and neither listener has to repeat it. If other call sites ignore the return value, they may need the same guard, which is worth a search. A test should check two things: when the apply is rejected, neither follow-up dialog is constructed, and when it succeeds, each button still opens its dialog.